The driver payment screen no longer fits the payment view contract. The payment presenter now pushes each update straight to an attached screen, including visibility, text, button state and the details arrow and panel. It expects the screen to expose the same shared widget types the other driver screens use, and the payment method as the common entity. The payment activity still hands out the older property and binding objects, so it cannot serve that contract. It should expose matching widgets and keep its current behaviour: the animated details arrow and panel, the collapsing fixed-cost row, and the wait animation.

Today the activity declares its controls as TextProperty, ContainerProperty, ButtonProperty and ArrowProperty. It builds them with TextBinding, ContainerBinding, ViewBinding and an anonymous ArrowBinding. It sets its layout through ErrorFactory.setContentLayout and its toolbar through ActivityHelper.setup. Its icon property is typed on PaymentView.PaymentMethod. The arrow binding keeps an expanded flag and overrides addListener and animate. Its setValue treats null as collapsed and animates only when the state really changes.

The need comes from the contract. PaymentView now declares every getter with the widget types: TextWidget, VisibilityWidget, ButtonWidget and Toggle, plus ValueProperty of the PaymentMethod entity. The presenter calls into these when an action arrives. For example, on SHOW_DETAILS it flips its details flag, passes it to getShowDetailsButton().setValue and then to getDetailsContainer().setVisible. On SHOW_INFORMATIONAL_STATE it hides the confirm, cash and terminal buttons. The old property types cannot satisfy those return types, so the activity has to move onto the same types.

I could wrap the existing bindings in adapters that implement the new interfaces. That leaves two parallel hierarchies alive, and the on-the-way screen in the same package is already moving to TextViewWidget, ViewWidget, ButtonViewWidget and BooleanBinding. So I swap one for one. TextBinding becomes TextViewWidget, ContainerBinding becomes ViewWidget, ViewBinding becomes ButtonViewWidget and ArrowBinding becomes BooleanBinding. The same view ids stay, and the anonymous subclasses keep their overrides. The details container still posts its expand or collapse through VisibilityRunnable with the shared duration. The fixed-cost text still hides its container with GONE. The wait text still updates waitAnimator after toggling it. Those overrides use the inherited view field, so I need to confirm that TextViewWidget exposes it the way the old binding did.

The arrow needs the most care. In BooleanBinding the override points become bindListener and render, and the state lives in a value field. Inside setValue the parameter shadows that field, so the comparison and assignment must go through this.value. Otherwise the check compares the argument with itself and the arrow never animates. render reads the field after it has been updated. This keeps the same flip direction as before: flip_up_down_clockwise when the new state is collapsed, the counter-clockwise flip when it is expanded. Null still counts as collapsed, and repeated equal values still do nothing. That matters because the presenter's showAll skips SHOW_DETAILS, and replaying state must not make the arrow spin.

Several other things change with it. The layout call becomes LayoutUtils.setLayout and must still come before any findViewById. The toolbar setup becomes ActivityUtils.initToolbar. PaymentUtils is now imported from common.util. The field type for the icon becomes the PaymentMethod entity. The Consumer import moves to java.util.function, and I should check that this matches the signature BooleanBinding declares for bindListener. The order of the waitAnimator colour and view setup before the wait text is constructed stays as it is. Every getter's return type changes to match PaymentView.

A test should pin down the arrow. Setting true twice renders once, and null or false from an expanded state renders the collapse animation. Hiding the fixed-cost text should leave its container GONE. Showing and hiding the wait text should flip waitAnimator.visible. On the presenter side, an informational-state action should hide the three payment buttons on an attached activity. A SHOW_DETAILS action should open both the arrow and the panel together.